The Shop still uses bare magic numbers where named values are meant. It opens the colour view with `transition.start(999)` instead of the colour-view category. The aquarium's full food supply of 40 is written out three separate times: in the buy check, in the refill, and in the percentage label. These should read as what they mean, so the food cap and the percentage display cannot drift apart if the cap changes.

When a colored item is tapped, the code starts the transition with the literal 999. The comment beside it says this opens the COLORED_ITEM view, and changeCategory later picks up itemToBeColored. I'll pass COLORED_ITEM itself. Before that I need to confirm it really equals 999 or is what changeCategory compares against, so the behaviour stays the same. For fish food, buyFishFood allows a purchase only when foodSupply is below 40 and then sets it to 40. The draw code divides foodSupply by 40 to show a percentage.

Those three 40s are the same concept, the aquarium's maximum food. I'll refer to a single Aquarium.MAX_FOOD so the shop, the refill and the label all agree. That constant needs to exist on Aquarium with the value 40, and any other place that caps foodSupply probably should use it too. The float cast stays, so the division doesn't truncate. A quick check is that buying at 30 food costs 150 coins and fills to the max. Buying at full does nothing. The label shows 75% at 30 and 100% when full.